The family-related request classes capture generic response types through an in-house app.json.TypeHolder helper, not Gson's own type-capture mechanism. We want these requests to rely on Gson's standard approach so the generic ResponseBean payloads keep parsing into their typed beans.

Right now FamilyInsertInfoRequest.parseBody builds an anonymous subclass of app.json.TypeHolder<ResponseBean<FamilyChildBean>> and reads its type field, then hands that Type to HttpRequest.gson.fromJson. The anonymous subclass is what preserves the generic argument, so data parses as FamilyChildBean rather than a map. Since Gson already provides com.google.gson.reflect.TypeToken for exactly this, I'll switch to new TypeToken<...>() {}.getType(). That keeps the anonymous-subclass trick and the explanatory comment valid, and drops our dependency on the custom holder here.

The same pattern repeats across many request classes, including PeopleChildListRequest, ChildFamilyListRequest with its doubly nested generic, and ChildAllByUserIdRequest, which goes through fromJsonString. They all need the identical import and call swap. Whether TypeHolder can then be deleted still needs a look for other users. A test should check that a sample response deserializes with data typed as FamilyChildBean, and that list and nested cases yield bean elements rather than maps.